The delete-friend-request confirmation in the buddies list builds its dialog with a project-local `dialog.AlertDialogBuilder`, not the Material Components builder. Confirmation dialogs across the app should use one consistent Material builder, so they look and behave alike and the ad-hoc builder classes can be retired.

Right now `showDeleteFriendRequestDialog` inflates `dialog_confirm_add_team` and passes `new AlertDialogBuilder(requireContext(), 0)` into `s_2.a` together with the inflated layout to get an `AlertDialog`. It then finds the cancel and yes buttons, the yes button through `d_2.a`. The builder class comes from an unclear `dialog` package. Other screens use similar local builders such as `DialogBuilder` and `app.dialog.AlertDialogBuilder`. `TeamJoinLambda` already uses `MaterialAlertDialogBuilder`, so that is the natural common target.

The change itself is small. I swap the import for `com.google.android.material.dialog.MaterialAlertDialogBuilder` and construct it with the same context and theme argument 0. The inflated view, the `s_2.a` and `d_2.a` calls, and the button handling all stay as they are. What still needs a look is that `s_2.a` accepts the Material builder; I expect it takes an appcompat `AlertDialog.Builder`, of which the Material builder is a subclass. The Material builder may also apply Material theming and background insets, so the dialog's appearance is worth checking. The same swap goes into the other screens' dialogs. A test should open the delete dialog and confirm it shows, and that cancel and yes still behave as before.